The call-history binding in the history adapter is harder to read than it should be. It declares two variables for the row's icon, `drawable` and `drawable2`, and copies one into the other in each branch. A reader has to work out which of the two actually reaches `bind`, and whether the -1 fallback still applies. The code should say plainly that one icon value is chosen from the first call's initiator and end state, with -1 when the initiator is neither 1 nor 2. What each row displays must not change.

Today the `CallLog` branch of the bind method declares `int drawable` with no initial value and `int drawable2 = -1`. Each initiator branch assigns `drawable` and then copies it into `drawable2`, and only `drawable2` is passed to `viewHolder.bind`. The variables differ only in their starting value. `drawable` exists so the ternary has somewhere to go. `drawable2` carries the -1 default when `callInitiator` is neither 1 nor 2. The duplication hides that and makes the copies look as if they might matter.

I'll keep one variable, `drawable`, start it at -1, assign it directly in the initiator-1 and initiator-2 branches, and pass it to both `bind` calls. The one that shows the address and the unknown-contact one both need it. Java's definite-assignment rule is what requires the value passed to `bind` to have a starting value. Initialising `drawable` up front satisfies that, so nothing else is needed. The ternaries keep their conditions exactly. Initiator 1 gets outbound unless `endState` is 3, which gives outbound_no_answer. Initiator 2 gets inbound when `endState` is 1 and missed otherwise. `calls.get(0)` still requires at least one entry, and I'm not touching that here.

The same tidying of single-use locals goes on elsewhere in the codebase, for example where a value is stored in a local only to be returned. A test should pin the icon for each case. Those are initiator 1 with end state 3 and with another state, initiator 2 with end state 1 and with another state, and an unknown initiator giving -1. Each case should be checked with and without an address.